The search test opens search by calling the toolbar's search-menu accessor, which no user can do. Now that toolbar icons show a word under them, the test should find search by its visible word, "Search recordings", and tap that, proving the word is there.

Right now searchShowsOnlyMatchingRecordings taps toolbar.getSearchMenuView() directly. That checks only that some view exists, not that a person could recognise it. The toolbar is gaining words drawn under its placeholder icons, taken from the first comma-separated part of a control's description or else from the icon code's own word. So the test can find the control the way a person would. Relying on the menu-view accessor also ties the test to the toolbar's internals, which are changing; its MenuView import is going away. Whether getSearchMenuView itself stays still needs a look.

I first assert that Screen.texts(toolbar) contains "Search recordings", using the text list as the failure message. Then I walk every TextView under the toolbar and keep the one whose text equals that word; if several match, the last one wins. If none match, the assertion has already failed with a readable message, so the tap never gets a null view. I should check that the word really ends up in a TextView the helper can find. After the tap, the rest stays the same: the search field shows, a matching name gives results only, and a non-match shows the no-result text.